The shop detail screen is hard to follow and easy to break. Its background loaders post results to the handlers as bare numbers like 3, 4, 6 and 7. The collection-toggle handler tests for success by comparing against the review code, which only works because the two happen to share a value. Variables holding server replies are called `request`. The back-key method's local `flag` hides the field of the same name. Toast lengths are passed as a raw 0. I want this cleaned up so the code says what it means, with no change in how the screen behaves.

Each loader follows the same pattern: build a request, call executeNew, then pack code and msg into a Bundle and send a Message to mHandler. The talk loader sends 7 with the list, 6 when the server answered without one, or 3 on failure. The product loader sends 4, 6 or 3. The shop detail loader already uses USER_OK and USER_ERROR, but it still sets 3 in its catch block. So one part of the file already uses names and the rest doesn't. The doc comments have to spell out "7 (TALK)" and "3 (ERROR)" for a reader to follow them.

The worst case is the collection handler. Its comment says OK shares the value 7 with TALK, so the branch that checks msg.what against TALK is really the success path. Anyone who renumbers TALK would quietly break the favourite toggle. I'll compare against OK instead. That matches what the branch does, and the behaviour stays the same as long as OK and TALK both stay 7. The talk loader now uses TALK and ERROR wherever it used 7 and 3, and the catch blocks in all three loaders use ERROR. The product loader uses PRODUCK for 4 and PRODUCK_ERROR for 6. Before that, I need to confirm those constants exist in the class with exactly those values, and that mHandler's switch dispatches on the same names. Otherwise product results would go to the wrong case.

I'm leaving the talk loader's "answered without a list" code as a literal 6. It's the same number as the product error, but whatever mHandler does with 6 for a review reply is not obviously a product error. Giving it the PRODUCK_ERROR name would claim a meaning I haven't checked. Its comment will keep calling it 6, and only the TALK and ERROR wording changes there.

The naming fixes carry no logic. The local in each runnable holds a TalkResponse, ProduckResponse or ShopDetailResponse, so `request` becomes `response`. That also stops it reading like the `tr`, `pr` and `sr` objects beside it. In onKeyDown, the local `flag` shadows the field `flag` that tracks collection state, which is confusing in a class that toggles that field elsewhere. I'll rename it `result`. KEYCODE_BACK is a static constant reached through the `event` instance, so I'll qualify it with KeyEvent, the way the same condition already does for ACTION_DOWN. The toast duration 0 becomes Toast.LENGTH_SHORT, which needs the Toast import. Assuming LENGTH_SHORT is 0, the shown duration doesn't change, though how Util.toastMessage reads that argument still needs a quick look.

Some things stay as they are. In each catch block, msg.what is set to the error code, but the response is still null afterwards, so the final else branch sets it again and sends the message. The talk loader's comment already says this, so the flow stays the same. The request parameters stay the same too: page count "3" and first offset 0 for both talk and product.

For verification, no message value sent to either handler should change. A test can pin the constants: TALK and OK both 7, ERROR 3, PRODUCK 4, and the product error code 6. It should also check that the collection handler treats what == OK as success and flips flag and flagInt. Any other code should produce a toast with the bundled msg. On screen, reviews, products and shop detail should load as before, and the back key should still finish the activity.